The media picker view model implements a filter-specific host interface it has no use for. Two view models that share it even import it from different packages. Each view model should declare only the dependency access it needs, the same way in every class, with picker behaviour unchanged.

Right now MediaPickerViewModel extends BaseViewModel and also implements FilterHost, imported from components. ImageEditorViewModel gets its FilterHost from host, and FilterViewModel uses the components one again. Why one name lives in two packages is unclear. Either way, a picker of folders and media has nothing to do with filters. The one thing these classes probably get from FilterHost is Koin lookup. I could settle on a single FilterHost package, but that would keep a filter type on a class that is not about filters. Implementing Koin's own KoinComponent says exactly what the class relies on and removes the ambiguity.

This has to be done in all three view models at once, or the leftover FilterHost references go stale. I still need to check whether the picker's body uses any FilterHost member beyond Koin's get/inject. I also need to check whether any caller passes these view models where a FilterHost is expected. The first test is that everything compiles. After that, the picker should still build its view model, resolve its Koin dependencies and load folders as before.